On the foreign tax review screen, tapping a country's row does not open the delete screen for that entry, so a customer cannot remove a country they added by mistake. Tapping a row should open deletion for that country.

Today DeleteTaxNavigationAction is an inner class implementing () -> Unit. Only its invoke() calls navigation().navigateTo with a NavigationRequest for DeleteTaxFragment and a Destination named "DeleteTaxViewModel" that carries the TaxInfo. Writing DeleteTaxNavigationAction(taxInfo) just builds the object. My guess is that the row tap handler calls it that way and never invokes the result, so the tap is swallowed. I could hunt down every caller and add the missing invocation, but the construct-then-invoke shape makes this mistake easy to repeat. I'd rather make it a plain member function that navigates at once. I keep the capitalised name so existing call sites still compile and now actually navigate.

Any caller that hands the object over as a () -> Unit value, rather than calling it, would stop compiling. I need to check those callers and wrap them in a lambda. The end-to-end savings application test should cover this flow. It adds two foreign tax residencies without numbers (United States, then Canada), taps the United States row, and confirms on DeleteTaxFragment. Then it checks that the review no longer shows United States but still lists Canada before submitting.